In the car image preview screen, the pager adapter keeps its own list of fragments. After the activity is recreated, for example after a rotation or after process restore, the list no longer points at the fragments actually on screen. Code that works through that list then acts on detached instances, so the visible pages do not respond. The list should always refer to the live page fragments.

The adapter in CarImagePreviewActivity has a fragments list that probably gets filled when the activity starts, and it returns titles from titles.get(position). On recreation, the FragmentManager restores its saved fragments and reattaches them by tag. The adapter's base instantiateItem then returns those restored instances rather than calling getItem, so the entries in our list are fresh objects that never get attached. I plan to override instantiateItem, cast what super returns to CarImagePreviewFragment, and write it into fragments at that position. That way the list follows whatever the pager really shows. I prefer this to trying to look up fragments by their generated tag. CarPreviewActivity uses the same kind of list-backed adapter, so it needs the matching override with CarPreviewFragment.

Two assumptions need a check. First, fragments must already have an entry at every position before set is called. Second, nothing else may rely on the old identity of those entries. A test should recreate the activity and then confirm that fragments.get(i) is the same instance that is attached to the pager.